When a User is passed between Android components via a Parcel, whether the user has set a password is not carried across, so the receiving side loses that state. Users also compare equal by legacy user ID, yet can't be relied on in hash-based collections. Both should behave consistently.

Right now User.equals compares only getLegacyUserId via ComparisonUtil.equals, but the class has no matching hashCode override. Equal users can therefore land in different buckets of a HashMap or HashSet. I'll add hashCode derived from the same field, returning 0 when the legacy ID is null, so it stays consistent with equals, including when both IDs are null.

Separately, writeToParcel ends with the changePasswordRequired int and never writes hasSetPassword, and the Parcel constructor doesn't read it, so it drops back to its default after unparceling. I'll append an int for hasSetPassword after changePasswordRequired on both the write and read sides. The order has to match exactly or every later field shifts. Tests should round-trip a User with hasSetPassword true and false through a Parcel, and check that two users with the same legacy ID, including null, give equal hash codes.